The location-permission tip dialog in the bus code screen is built with a redundant extra variable that merely copies the dialog reference so the confirm button's click handler can close it. Tidy this up so the code is simpler, while confirming still just dismisses the dialog.

Right now showOpenLocalTip creates a CommonDialog into the local mCommonDialog and then copies it into finalMCommonDialog. The only reason for the copy is that the anonymous View.OnClickListener passed to setSumbitClick refers to it, and older Java would only let an inner class capture a variable declared final. The dialog hides the negative button, sets the positive text to "确定", and its submit handler calls dismiss on the copy. mCommonDialog is assigned once and never reassigned in this method, so it is effectively final and the listener can capture it directly. I drop the alias and call mCommonDialog.dismiss() in the handler.

An alternative is to mark mCommonDialog itself final, which would also compile on older language levels. Capturing an effectively final local needs Java 8 source level, so I still need to check the module's compile settings. No behaviour changes. A check should confirm that tapping the confirm button still closes the dialog and that no cancel button shows.